On the concept plate detail screen, the user can swipe between the stocks of a plate, and the toolbar title and code follow the swipe. The add/remove "my stock" button does not. It still adds or removes the stock the screen was opened with, so a user who swipes to another stock and taps add or delete changes the wrong stock in their list. The button's label can also describe one stock while the tap acts on another. Add and remove should act on the stock currently on screen, so the list holds what the user meant to change.

The activity keeps `selectedCode` and `selectedName`, and every add or remove path reads them. That covers both click listeners set from the existence-check replies and the confirm button in the delete dialog. The page-change listener's `onPageSelected` sets the toolbar title and subtitle from `stockNames` and `stockCodes` at the new position and calls `checkMineExist` for that code. It never touches the two fields. The comment on the fields says as much: swipes leave them alone, so actions target the stock chosen at launch. The button label follows the page, but the action stays on the launch stock.

The smallest fix is to assign both fields in `onPageSelected`, in the same place the toolbar is set, so the toolbar and the action target come from the same position. I could instead have each listener read `vp_main`'s current item and index into the lists. But that path is spread over three listeners and a dialog, and all of them already use the fields. Updating the fields in one place keeps those sites unchanged. I'll rewrite the comments on the fields and on the listener so they describe the new behaviour.

On timing: `checkMineExist` answers asynchronously. A reply for an earlier page could arrive after a further swipe and set the label for the wrong stock. The click still reads `selectedCode`, which now matches the page on screen, so the action is right even if the label briefly lags. The launch stock is probably still set where the fields are first filled and confirmed by the `checkMineExist(selectedCode)` call at startup. `onPageSelected` only runs when the page changes, so the initial page depends on that setup, and I should check it still holds.

This file also has to line up with the current `StockModel` method names:
- Adding calls `addMineStock(selectedCode, "", "")`, with empty tags and reason, replacing `addToMineList`.
- Removing calls `removeMineStock(selectedCode)`, which takes only the code.
- The refresh after a successful add or remove becomes `loadMineStocks` instead of `refreshMineList`.
- The listener is registered through the oddly named `a` method on the pager. It should go through `addOnPageChangeListener`, which the index detail screen is moving to as well.

The stock detail add listeners now open `AddMyStock1Activity` to choose tags and a reason. This screen keeps adding directly with empty values, and that is a separate choice I'm not making here.

A test should swipe to a page other than the first, tap add, and check that `addMineStock` receives that page's code. It should do the same through the delete dialog's confirm button, checking `removeMineStock` gets the shown code. It should also check that the toolbar subtitle and `selectedCode` stay equal after each swipe. Opening the screen and tapping without swiping should still target the launch stock.